If a user picks a gallery photo on the questions confirmation screen and then starts the camera but backs out, the survey is sent without a photo. The photo button still shows the old gallery preview, though. The preview should be cleared so the screen matches what will be sent.

When the user chooses the camera option, a fresh temp file is created before the camera starts, so the camera has somewhere to write. That assigns a new empty file to mFileTemp and replaces whatever the gallery pick had set. If the camera result for request code 2 is not RESULT_OK, the handler sets mFileTemp to null and returns. From then on no photo goes out. But the preview drawable that an earlier successful pick put on mBtnPhoto is never touched, so the button suggests a photo that no longer exists. Restoring the old picked file is not an option, because it was already replaced when the camera started.

The simple fix is to clear the compound drawables on mBtnPhoto in that same non-OK branch, next to nulling mFileTemp. I also want the comment at the camera launch to say the preview is dropped too. A test should take a gallery pick, assert that the left compound drawable is set, then cancel the camera. It should then assert that the drawable is null and that finishing sends no photo.